Code for the Russian roulette screen casts the activity's view binding to ActivityRussianRouletteBinding every time it touches a view. The binding should be reachable directly with its concrete type, so the casts go away and the screen's code stays readable and type-checked at compile time.

Right now RouletteSurfaceLoader makes surfaceRoot visible and adds a new SurfaceView to it at match-parent size. It reaches surfaceRoot by casting activity.binding to ActivityRussianRouletteBinding on each access. The same cast shows up everywhere on this screen: the init coroutine uses it for flSpine, rvSceneList and the seven click targets, and RouletteClickHandler uses it for the immersive and scene-menu toggles. The cast is needed because the binding is probably declared with a generic or base type on the activity, or one of its parents. That makes every call site noisy, and it would fail only at runtime if the wrong binding were ever attached.

I'll have the activity's binding properties, binding and viewBinding, return the concrete ActivityRussianRouletteBinding type. Then each call site uses them directly and drops the databinding import. That is better than keeping a local cast helper in each file, which would still hide the types from the compiler. The type change has to be made in RussianRouletteActivity, or in its base class, and I still need to check that both properties resolve to the same type. Behaviour should stay the same: the surface still attaches under surfaceRoot, and the buttons still map to actions 0 to 6. So compiling the project and doing a quick launch of the screen should be enough to confirm it.